Restoring a backup onto a fresh install brings back no downloaded files. The backup carries the pictures, but the restore writes none of them, so the downloads list is empty after setup on a new device. Every backed-up file should be written back under the app's files folder, with its folders created, even when that folder starts out empty.

Right now the agent walks getFilesDir() with addFilesRecursively and hands the names it finds to a FileBackupHelper registered under the prefix "f". That list is built when the agent is created. FileBackupHelper restores only the names it was given. On a fresh install the files folder is empty, so the list is empty and every incoming entity, such as downloads/100/100_p0.png, is skipped. Building the list differently would not help, because on a new device there is nothing local to list. So I keep the helper for backup and override restoreEntity to write whatever key arrives. The key is relative to getFilesDir(), the way the backup names it. I create the parent folders first, because nested download folders don't exist yet, then copy the stream in 8192-byte chunks. An IOException goes to AppConfig.tracker.reportError and does not abort the whole restore.

The test should start from an empty files folder and call onRestore with a built entity "f:downloads/100/100_p0.png" holding "picture". After onRestoreFinished it checks that Downloads.directory()/100/100_p0.png contains exactly that text. The existing checks stay: "k" is cleared and Downloads.directory() points at files/downloads.